The pay-dues bottom sheet that opens from an unpaid cycle's "Pay dues" button keeps its views in a holder that belongs to a rating-row layout. Its field names do not match what they hold: the header, the due text and the two payment cards sit under unrelated names. Nothing can reliably reach the due amount or the bank-transfer card by a sensible name, and a test cannot check the shown due or click bank transfer. The sheet also skips the base fragment's destroy handling. I want the sheet's views reachable under their real names and its lifecycle handled normally.

Right now `PayCycleBillingBottomSheet` stores a `RatingRowBinding`. It builds it from the inflated `LinearLayoutCompat` root plus `header`, `tvDue`, `wBankTransfer` and `wEPayment`. In `onViewCreated` it then has to read them back through mismatched names: `binding.tvDue` cast to `HeaderWithCloseButton`, `flContainer` cast to the e-payment `MaterialCardView`, and `secondaryCard` cast to the bank-transfer card. A comment admits the names do not fit. The cause is simply that the sheet borrows another layout's binding class. Nothing exposes the due text view under a name that says what it is.

I'll give the sheet its own binding for this layout, with `root`, `header`, `billingValue`, `wBankTransfer` and `wEPayment`. The constructor argument order stays the same, including the trailing int, so the inflation code keeps passing the same views. In `onViewCreated` the reads become `binding.header`, `binding2.wEPayment` and `binding2.wBankTransfer`. The casts stay, but they now match the field types, and the apologetic comment goes. I could rename fields inside `RatingRowBinding` instead, but that class presumably serves the rating row elsewhere. Bending it to this layout would break that use, so a dedicated class is cleaner. The click wiring doesn't change: `ShowLoadingAction` stays on e-payment, `ResetFlagAction` on bank transfer, and `CloseSheetAction` on the header.

Two lifecycle details also need fixing. `onDestroy` currently sets `this.mCalled = true` directly instead of calling `super.onDestroy()`. That fakes the framework's bookkeeping and skips whatever the base sheet does on destroy, so I'll call super and keep nulling `binding` afterwards. The name override `getName` should become `getSheetName`. Probably `BaseBottomSheetFragment` declares it under that name, so the override actually takes effect. I still need to confirm that against the base class, and check whether anything else calls `getName` on this sheet.

Edge cases: `binding` is nulled in `onDestroy`, and `onViewCreated` calls `Intrinsics.checkNotNull` on it. Keeping the field nullable and public matters because outside code, and tests, read `binding` after the view exists. The collectors started at the end of `onViewCreated`, for pay-cycle state and for billing details, probably also touch binding fields such as the due text. Those lambdas need checking so they use `billingValue` and the card names rather than the old rating-row names.

A test should drive the real flow. From the billing tab, open a cycle's billing details and tap `btn_pay_dues`. Then find the sheet and assert that `binding.billingValue` shows an amount ending in " DA". Clicking `binding.wBankTransfer` should then open the bank information sheet showing that same amount. That pins both the field naming and the bank-transfer wiring.